The code that builds Wire adapters, like the TMusicResult one, stores the result of ReflectionHolder.getOrCreateKotlinClass in a local of a project-specific class-reference type. That type no longer matches what the Wire adapter APIs and Kotlin reflection expect. Callers should use Kotlin's standard class-reference type so the code compiles and stays consistent.

Right now the static initializer of TMusicResult declares its local as KotlinClassRef. It fills it from ReflectionHolder.getOrCreateKotlinClass(TMusicResult.class) and passes it to the PayloadAdapter constructor along with the encoding, type URL, syntax and proto path. Other places do the same thing under different names: ActiveRequest, TypedProvider's initializer map keys, and BaseGimapFragment. BaseDomikFragment even imports a separate unnamed.KClass. The reflection result is really a kotlin.reflect.KClass, and Wire's adapters take that type. So I want each site to declare kotlin.reflect.KClass and import it explicitly. Wrapping or casting to keep the local type would only hide the mismatch.

Here I only change the import and the declared type. The encoding, type URL, PROTO_2 syntax and proto path stay the same. Anything else still using KotlinClassRef or unnamed.KClass needs a look so both wrappers can eventually go. A test should check that TMusicResult's adapter still encodes and decodes, and that it reports the expected type URL.